The pause menu looks up a RetroAchievements sign-in slot through dependency injection, but the RetroAchievements Koin module never registers one. The sign-in entry therefore can't be rendered from the pause menu. The module should provide that slot so the pause menu can resolve and show it.

Right now the RetroAchievements module binds the authenticator, friends gateway, session factory and service, plus a viewmodel for sign-in. That viewmodel falls back to OnlineCredentials.None when no credentials are bound. Nothing binds the RetroAchievementsSignIn slot interface from core presentation. So when the pause menu asks Koin for that type, there is nothing to resolve. The slot interface lives in core so the pause menu need not depend on this feature module, which means the binding has to live here in the feature module.

I'll register it as a single typed to RetroAchievementsSignIn that returns RetroAchievementsSignInRenderer.instance. The renderer already exposes one shared instance, so reusing it avoids a second copy. A factory binding would build a new one on each lookup for no gain. I'll keep the explicit type parameter so lookup by the interface works. I also want a comment noting that the pause menu is the consumer. A test should start Koin with retroAchievementsModule and check that get<RetroAchievementsSignIn>() returns the renderer's shared instance.